The shared helper class AppHelpers exposes its utilities under single-letter names such as p, y and e. Call sites in this fragment and in several click listeners and callbacks cannot be read without opening the helper. That hides what checks like the SuperAppFlag gate actually do. The helpers should have descriptive names so each call site explains itself, with behaviour left unchanged.

In this fragment, AppHelpers.p(format) sets GlobalDeclarations.flag_datecheck from a "dd-MM-yyyy" SimpleDateFormat. Its use elsewhere for month labels and login dates suggests it formats the current date and time. AppHelpers.y(preferences, "SuperAppFlag", "", "Y") gates fetchDisplayModules. Because stored values here go through Decrypt.decrypt, it probably decrypts the stored preference and compares it to the expected value. The logic is fine; the names are the problem. I'm renaming p to formatNow and y to decryptedPreferenceEquals, and e to setBackgroundAndFindView where the login callback uses it. I prefer renaming over inlining the logic at each call site, since inlining would copy the decrypt-and-compare step into many places.

The signatures and argument order stay the same, so every caller only changes the name. That covers this fragment, LessonPlanClickListener, TeacherReportClickListener, LoginResponseCallback, WebDashboardClickListener, CalriNexQuizClickListener, and probably other callers I still need to find with a search so nothing still refers to the old names. A test should confirm that the renamed methods behave exactly as before. formatNow should produce the same string as format.format(new Date()). decryptedPreferenceEquals should return true only when the decrypted stored value equals the expected value, and should fall back to the given default when the key is missing.